The itinerary tests only cover browsing: they open the recommended list, filter by type, and check that the detail screen offers a 收藏 button. Nothing checks what a member does next. That means logging in from 我的行程, seeing an empty list on a fresh account, saving a recommended itinerary and finding it in their own list with its name and posting time, then removing it with a long press and a confirmation. The saving and deleting path for logged-in members can break without any test failing, so it needs end-to-end coverage against the test server.

Today the browsing test opens the list through `tapMenu(0)`, waits for three rows, filters, and opens one itinerary. It checks the stops' times and day numbers and stops once it sees that the right button reads 收藏. It never presses that button, and it never goes near the member's own list, which is reached through `tapMenu(1)` and needs a logged-in session. I want to turn this into one story, `browseOneSaveItAndDeleteIt`, that runs from login through save to delete.

The first problem is getting a member. I could set a session on `MyApp` directly, but then the test would skip the real login screen and would not get the intent that login sends afterwards. That intent is exactly what opens the member's list. So I make a fresh account the same way the e-mail registration form does: a GET to `/mem/reg.htm` on the server named by the `yiwu.server` property, which TestServer probably sets. The e-mail address carries `System.nanoTime()`, so every run has its own empty account. Then I tap 我的行程, fill in `userEditText` and `pwdEditText`, click login, wait for the login activity to finish, and return its next started intent. I keep this as a static helper, `logInForMine`, because the custom-itinerary tests need a logged-in member too before they can save a preview. That other class is moving to a per-test reset of the login info and the session id. I still need to check that whatever setup this class has also starts each test with nobody logged in, or an earlier test's session could leak in.

When the member's list opens, it shows a progress dialog while it loads. I wait until `ShadowDialog.getLatestDialog()` is no longer showing rather than waiting for a row count, because the count I expect is zero and would be true at once. After that I assert that the activity is not finishing, so it has not bounced back to login, and that the adapter is empty.

Then the existing browsing steps run unchanged. After the 收藏 assertion I click the button, wait for the detail screen to finish, and open the activity it started. For the saved list I wait on `getChildCount() == 1` rather than on the adapter, because I read `nameTV` and `createTimeTV` from the laid-out row. The name must be 古镇与寺院两日游. The posting time changes from run to run, so I match it against a pattern of the form 发表时间 : yyyy-MM-dd HH:mm instead of a fixed string.

For deletion I call the list's `OnItemLongClickListener` directly on row 0. I take the latest dialog as an `AlertDialog` and click its positive button. Then I wait for the toast 删除成功！ and for the adapter count to reach zero. Waiting for both matters: the toast shows the server accepted the delete, and the empty adapter shows the list really refreshed.

What the test pins down is this. A new member's list is empty and stays open. Saving from the detail screen lands on the member's list with exactly one correctly named, time-stamped row. Confirming the delete reports success and empties the list. The new imports this needs are AlertDialog, DialogInterface, EditText, ShadowDialog, ShadowToast, InputStream, URL, assertFalse and assertTrue.